The PlayerActivity test setup waits for sound extraction by checking that one specific WAV file exists in the files directory. That ties the test to a single asset name and may never finish if completion is signalled on the main thread. Setup should reliably wait until extraction has actually finished.

Right now the setup loop polls up to 500 times, sleeping 10 ms each time, until "sounds/teentaal_yaman_antara.wav" exists under the player's files directory. That couples the test to one asset's name and path. A file can also exist on disk before extraction is recorded as complete. In addition, the loop never drains the main Looper. If extraction posts its completion back to the main thread, the work probably sits queued under Robolectric's paused looper and the wait just times out. I'll replace the file check with a helper, extracted(), that reads the player's SharedPreferences, named after the package name, and looks for any key starting with "FileExtracted-". That marker is probably what the extraction code writes once it finishes, but I still need to confirm it.

Inside the loop I'll call idle on the main Looper's shadow on each pass, so queued main-thread callbacks can run. The final idle() after the loop stays as it is. Matching any key with that prefix is deliberately loose, so any extracted file counts. The test should show that setup returns only after that marker exists, and that the later assertions no longer depend on one particular WAV file.